The history screen's view model is typed to a repository type that the load path does not work on. The sync code calls createHomework on the view model's repository, so the view model should hold and be built with the type that carries the load. Only then is the history screen wired end to end.

Today SolberenHistoryViewModel takes a SolberenHistoryRepository as its config field and constructor argument, and PreviewFactory case 13 resolves that class from the scope. The history load, though, reads item.configHolder.config, item.userMapper and metadata. Written as an extension createHomework on app.data.flow.ItemWithMetadata, it only resolves if the view model's config is that type. So I retype config and the constructor to ItemWithMetadata and leave FileNameRepository, the coroutine context and uiState alone. I could keep the old repository and have it wrap the item, but that adds an indirection for data the item already holds.

PreviewFactory case 13 has to look up ItemWithMetadata instead. The DI module probably also needs a binding for it, which still needs a look. The caller in AssignmentSyncCoroutine.kt probably needs checking too, so that it calls config.createHomework. In the same load, the Apollo response gets wrapped in JX.e_2 before the failure check. A test should build the view model through the factory and check that a data-less response emits no state, while GRADES selects the grades title.